The recommendation carousel view does not compile, because it imports and attaches a scroll listener class, `b0_2`, that exists nowhere in the project. That breaks the whole build. The view should compile again and still show its carousel of recommendations.

The view sets up its RecyclerView with spacingDecoration, recommendCarouselAdapter and setFocusable(false). It then registers `new b0_2(this, 8)` as a scroll listener, imported from the androidx.recyclerview.widget package. I find no such class in that library or in our sources, so the import and the call cannot resolve. I could write a replacement listener, but the name and the arguments (the view and the number 8) do not tell me what it did on scroll. Inventing behaviour would be worse than leaving it out.

So I comment out both the import and the registration. I leave a note beside the call so a reviewer can see that scroll handling is knowingly missing and restore it once the intended behaviour is known. The rest of the setup stays as it is. Whatever the listener did during scrolling, perhaps tracking or position handling, is lost until then, and that needs a look. A test should pin down that the view inflates and binds its adapter and decoration, and that the carousel scrolls without errors.